Several listener and provider callbacks around the mix-audio detail screen read MixAudioDetailActivity.initialValue into a local variable that is never used. The scene-selection callback also takes an index parameter named just `i`. The code should read cleanly, with no dead reads and with clear parameter names, and its behaviour must stay exactly the same.

In SceneSelectListener.onItemSelected, the first statement copies MixAudioDetailActivity.initialValue into a local that nothing uses. It then casts the stored activity and maps indices 1 through 4 to SLEEP, RELAX, FOCUS and MEDITATION through saveSceneConfig. Any other index saves nothing. The same dead read of initialValue appears in PlaybackListener.onSample and in both branches of MixAudioValueProvider.invoke. That provider also copies its activity field into a local for no reason. These reads add noise and make it look as if initialValue matters here. Renaming `i` to `index` makes the mapping easier to follow.

I delete the dead locals rather than put them to use, because nothing depends on their values. Reading a static field is probably free of side effects, but it could trigger class initialization, so I still need to check whether initialValue is used anywhere else and whether it can go. A test should pin down that indices 1 through 4 save the matching scene type and that 0 saves nothing.